Several test classes carry their own copy of the same helper, which builds an instance of a type from (path, value) pairs and stores it. The copies should be replaced by one shared test helper, so a fix or extension happens once and the tests stay consistent.

In ExportPreparationTest, make creates fac.getType(type).newInstance(), sets each value with Util.set at its path, stores the instance and returns it. StoreTest and XmlJobFixture contain the same loop. CsvBuildersTest has the same loop without the store. XmlJobFixture also repeats the open-session, begin, commit, close boilerplate in declaration, classifier and setting. I am moving all of this into one TestData class in the ujs engine test package. It has newInstance for the unstored case, make built on top of it, and stored and inTransaction for the session handling.

Here I keep the private make(String, Object...) and have it delegate to TestData.make with the test's own fac, so the call sites stay as they are. The shared newInstance also turns Object[] values, including Object[] items inside a List, into nested stored instances. Existing flat calls should pass no such values, but that is worth checking. The Util import may become unused. The current tests of stored values should still pass.